Several parameter names and comments in the preferences interface are misleading. For example, setVHSUpdateRequiredOnLogin takes "updateSomeVHSityData" and isOperationPerformed takes "navigationTarget". The terms-and-conditions acceptance methods are also described as keyed by country and language. The names and documentation should state what each argument means, so implementers and callers do not misuse the API.

The interface works, but its parameter names describe something other than what the methods do. The boolean for setVHSUpdateRequiredOnLogin is called updateSomeVHSityData, and its meaning is unclear. isOperationPerformed takes an Operation.Type named navigationTarget, while its setter calls the same type operationType. The terms methods take country and language, and the Javadoc says acceptance is keyed by that pair. I want the contract to say that acceptance is stored per terms key together with the hash of the accepted terms. That way, a new hash reads as not yet accepted. I'll probably confirm this against the Preferences implementation and the callers before I rewrite the comment.

Renaming parameters in a Java interface does not change signatures, so callers and implementers keep compiling. That makes this better than renaming the methods themselves. In Preferences I'll align the matching names as well: vafUpdateOnLogin and rimaningEngineRuntime, and the locals sampleServerType and uniqueBuildType in the server-type lookup. None of this changes logic. A test should check three things: acceptance recorded for a key and hash reports true for that pair, a different hash under the same key reports false, and separate keys stay independent.